In the FeNO value check view, the helper that slides the value view and the check box takes a parameter called "XX". The name says nothing about what it holds, and readers have to lean on the comment. Rename it so the code says that it is the horizontal move since the last touch event. The goal is readability only, with no change in behaviour.

moveViews takes the distance moved since the previous touch event, because onTouch resets X after every event. It adds that distance to valueView's current translation and clamps the result to between -MAX_VALUEVIEW_TRANX and MAX_VALUEVIEW_TRANX. After that, checkView follows valueView within [0, MAX_CHECKVIEW_TRANX]. The parameter name "XX" is unclear and easy to mistake for an absolute position. The comment has to explain that it is a delta, and that is the one thing the name should say. I'll call it deltaX and update the comment so it uses the same name.

This is a pure rename. The clamping comparisons and the setTranslationX calls keep the same operands, so nothing in the behaviour shifts. Because the name is local to the method, callers are not affected. The same kind of vague-name cleanup is going into the other FeNO views too (compoundButton, feno1, fv1–fv7, max_value). No new test is needed. At most, existing drag behaviour should stay the same: a drag past either limit still pins valueView at ±MAX_VALUEVIEW_TRANX.